The preview-image view model still imports helpers under short, unclear names (c_2, e_2, l, a, g_2) that the rest of the app no longer uses. The app has moved to single, readable locations for resource, pager, indicator, base view-model and binder classes, and this file should point at them too.

Right now PreviewImageVModel pulls in f.a.g.d.c_2, app.page.list.e_2, app.page.list.l, core.databinding.a and core.databinding.g_2. Other view models are being moved to the same set of classes. One of them swaps e_2 for ScrollPagerModel and g_2 for ViewModelBinder. ItemHomeHeaderVModel and others now use IndicatorViewModel from app.page.list, ResHelper from core.util.resource, and BaseViewModel from core.databinding. That makes the mapping here likely: c_2 becomes ResHelper, e_2 becomes ScrollPagerModel, l becomes IndicatorViewModel, a becomes BaseViewModel, and g_2 becomes ViewModelBinder. I'd rather point at these shared names than keep local aliases, so that every screen resolves to the same classes.

Swapping imports alone is not enough. The class header still extends a<f.a.b.k.f.a<PairIncludeBinding>>, so once the import of a is gone, that base type and any use of the old short names in the body still need a look. The sibling files use BaseViewModel<BindingView<...>>, which is probably the target here. The check is simple: the module has to compile, and the preview still binds its pager and indicator correctly for a null or empty images list and for any starting position.